PhoneLayout gets its dependencies from the app-wide Components.ComponentFactory, so this view is coupled to one shared component. Its injection should come from an injection contract scoped to the identity feature instead. That way the view and its dependency graph can evolve without touching the global components.

Right now PhoneLayout's constructor inflates phone_layout and casts the application context to Components.ComponentFactory. It then calls getComponent(componentFactory).inject(this). It has to do this before getPhonePrefix, because that method reads userRepository. Tying the view to Components means every change to its dependency graph goes through the global component. I want the view to depend on a feature-level contract, identity.injection.PhoneLayoutInjector.ComponentFactory, and to cast the application context to that instead. The call shape getComponent(componentFactory).inject(this) stays the same, so only the cast type and the now-unused import change. The ordering comment before getPhonePrefix has to stay correct.

Elsewhere, PhoneLayoutInjector probably needs to be created with a nested ComponentFactory and a component that has an inject(PhoneLayout) method. The application class then has to implement it. Otherwise the cast throws ClassCastException at inflation time, in the app and in any test application. A test should inflate PhoneLayout under the real application context and check that userRepository is injected and the prefix is resolved without a crash.